The presenters call RxTask using the method names execute(subscriber), subscribe(subscriber, unsubscribeFirst), run() and unsubscribe(). RxTask does not offer methods under those names, so those calls fail. RxTask should answer to these names, with no change to how tasks behave.

RxTask already has executeWith(Subscriber), resubscribe(Subscriber, boolean), a no-argument execute() that runs the task without a subscriber, and cancel2() for cancelling. The presenters call these operations by other names, so the class and its callers disagree on the API. I could rename the existing methods, but other code probably calls the current names, and I haven't checked that. So I'll add thin public delegates, each one forwarding to the matching method, with the three that return a Subscription returning it unchanged. One name needs care. execute(Subscriber) overloads the existing no-argument execute(). That is why the no-result call goes through run(), which calls execute() and not the overload. That avoids confusion, and no call can recurse by mistake.

The name subscribe(Subscriber, boolean) does not clash with anything in the class, and unsubscribe() only wraps cancel2(). I still need to check the presenter call sites against these signatures, mainly the Subscription return types. A test should confirm that each alias hits the same subscription and cancellation path as the method it wraps. It should also confirm that the unsubscribeFirst flag reaches resubscribe unchanged.